The permanent-disconnection tile for JEs on the dashboard opens a screen that has no way to see the list of cases forwarded to the JE's office. A JE should get a screen that lists these cases, either by disconnection type or for a single account number, and can open the PD entry for the chosen case from there. Without it, JEs cannot find their pending cases.

When `pdisconnectionJE_CL` is clicked, `DashboardFragment` currently calls `ReplaceFragment.replace` with `PD_Entry_JE_Fragment`, which drops the JE straight into entry. I am adding a list screen in the `PDisconnection` package. It has a type dropdown (Bill Stopped, On Demand, Temporary Supply), an optional "search by account number" field and a show-list button. Picking a case from that list opens the entry.

Only the dashboard needs to point somewhere new. The import and the click target both switch to the new list fragment. I am not folding a list into the old entry fragment because it still exists and other code references it, including the DND flow test, so I keep it as the screen reached from the list. Edge cases sit inside the list screen: the account field is required only when the checkbox is ticked, and unticking it clears the field. A Robolectric flow test should click the dashboard tile and check that the list fragment appears. It should also fetch a list and check that tapping a row reaches PD entry.